The notification settings screen refers to the HTTP response body and the RxJava subscribe call by short, unclear names (`ac`, `b`). These names match neither the public OkHttp nor the public RxJava APIs. The screen should use the standard names so it compiles against those libraries and the load and save paths read clearly.

In NotificationSettingActivity, `loadPushConfig` and `saveSetting` each call `.b(...)` with an `ApiSubscriber` on the observable that DiaryApiClient returns. The save path also casts its result to `okhttp3.ac` and takes it in `handleResponse`, which only shows the "保存成功" toast and never reads the body. Neither `ac` nor `b` is part of the public API of OkHttp or RxJava 1. The public names are `ResponseBody` and `subscribe`. Other screens and presenters that use the same client are being moved to `ResponseBody`, `subscribe`, `doOnSubscribe` with `call()`, and `subscribeOn`/`observeOn`, so this file has to follow.

The fix is a straight rename: change the import to `ResponseBody`, call `subscribe`, and update the cast and parameter type in `handleResponse`. Behaviour stays the same: the load path still casts to `BaseResponse<PushConfigModel>`, and the save path still only shows its toast. I keep the raw `ApiSubscriber` and the `Object` cast as they are, because changing to generics is a separate task. Other callers still need a look, for example a `.b(createSaveCallback())` that is left elsewhere. A check should confirm that the module compiles and that the setting still loads and saves.